Text typed into the view bound to the view model's levelText does not reach the view model. The two-way sync listener reads the owner's levelEdit instead of titleText. Edits should be written back from titleText, so the level text in ElnoRelListViewModel stays in step with what the user sees.

Today DescSyncListener.onChange reads its text with TextViewBindingAdapter.getTextString(owner.levelEdit). It then writes that text into viewModel.levelText, if the view model and field are non-null. The layout now shows this value in titleText. Reading from levelEdit is therefore probably wrong: it could hand back stale or empty text, or the view may no longer be the one bound at all. The fix is to read from owner.titleText. The null checks and the write-back into levelText stay as they are. The class comment also names the source view, so it has to say titleText too. Other inverse listeners across the project are being pointed at renamed or reassigned views in the same way. The owner probably still needs a look to confirm titleText exists and is the intended view.

Edge cases stay as they are: with a null viewModel or a null levelText field, the edited text is still dropped. A test should set text in titleText, fire onChange, and assert that levelText holds that text. It should also check that nothing is written, and nothing throws, when the view model is null.